The two link-style boards, JMGameView and llkGameView, each carry an identical copy of the same plumbing. Both load the win and lose sounds, hold the timer, state and tools listeners, fix the round length and the number of refreshes and tips, and count those tools down. Any fix or tuning, such as a different round length or tool count, has to be made twice, and the copies can drift apart without anyone noticing. The game screens should keep talking to either board exactly as they do now, but that shared behaviour should exist in one place.

JMGameView extends View directly. It declares its own TOTAL_TIME of 100 and TOOL_COUNT of 3, a static SoundPlayer, the three listener fields, refreshNum, tipNum and selected. It has a static init that loads R.raw.win as sound 4 and R.raw.lose as sound 5. It has setMode, which forwards to the state listener, the three listener setters, and getters for the total time and the tool counts. When a round starts it interrupts and joins the old countdown, resets both tool counts and notifies the tools listener. The refresh and tip paths each decrement their own counter and fire the matching callback. llkGameView holds the same block almost word for word, apart from its own names, timeLeft and finished. The only real cause here is duplication.

I want to pull the shared part into an abstract LinkBoardView that extends View and have both boards extend it. An alternative would be a helper object that each board holds, but the game screens call setOnTimerListener, setMode, getTotalTime and the static init on the board itself. If the board inherits those members, no call site has to change. Because the fields and methods keep their names, code that reaches LinkBoardView's init through either subclass name should still resolve.

Some things have to move with care. Both boards read refreshNum, tipNum and selected directly, so in the base class these become protected instead of private. The countdown thread and the tick handler probably touch timeListener and soundPlayer from outside the class. Those were package-private, and the base class sits in a different package, so they become public. I need to check those callers after the move. The stateListener and toolsListener stay private, and the subclasses reach them only through setMode, resetTools, refreshUsed and tipUsed. The interrupt-and-join of the old countdown becomes a static awaitEnd(Thread) that swallows InterruptedException as before. The state that differs between the boards, such as remainingTime versus timeLeft, gameOver versus finished, the sound flag and the countdown thread types, stays in each subclass.

The order of operations has to hold. In refresh, JMGameView currently decrements refreshNum before shuffling. After the move it shuffles and then calls refreshUsed, which decrements and notifies. Nothing in between reads the count, so the listener still sees the same value. In showTip the decrement moves after the highlight and invalidate. The only thing that reads the count is the listener call, and that stays last. JMGameView's other refresh branch, the one that shuffles when no moves remain, never touched the counter and still doesn't. startGame now reads getTotalTime() rather than the constant, and the value is the same. Both boards' init comments said the same thing, and the state codes match. The JM board said "won" where the llk board said "cleared", and I keep the llk wording.

Once JMGameView no longer uses the four llk listener and sound types, it doesn't need their imports, so I drop them and import LinkBoardView. Its constructor must call a super constructor that takes a Context and an AttributeSet, which LinkBoardView provides. I still need to confirm that the JM board has no other constructor that needs a different super signature.

For tests, I want to pin down behaviour on each board. A new round should report three refreshes and three tips to the tools listener, and getTotalTime should give 100. Each refresh or tip should lower its count by one and report the new value. Refresh and tip should do nothing when their count is zero or the game is over, and a tip should do nothing when no move exists. Starting a round while one is active should return early. Restarting after game over should leave only one countdown thread alive.